When more than one instant-contact page is created, the contact type that decides which lists the form loads is shared across every instance. It follows whichever page was created most recently, not the page actually being shown. A page can therefore build its form and district list for the wrong contact family. Each page should load the lists that belong to its own page ID, whatever order the fragments were created in.

Today `contactType` is a static field. `newInstance` sets it, and `applyContactType` overwrites it when the district menu switches variants. `onCreateView` calls `loadData()`, which picks its lists from that shared value. If two fragments are instantiated before one of them inflates its view, or if a fragment's view is recreated later (after a back-stack return, for example), `loadData` sees the type from the last `newInstance` call. The page ID stored in the fragment's arguments under "pageID" is the reliable per-instance source. The static `pageId` has the same last-writer problem, as its comment already says. Making the field per-instance would touch the listener classes that read it statically, so I would rather not do that here. Instead, right before `loadData()`, I re-derive `contactType` from `getArguments().getString("pageID")` through a small mapping: "5231" to IDD, "5232" to Local, "5240" to 138HK, and everything else to SMSHK. This probably mirrors what `newInstance` does, and that mapping still needs a check so the two can't drift.

If the arguments are null I leave the current value alone. A variant switch made through `applyContactType` still stands until the next view creation. After that, the view resets to the page's base type, which I expect is acceptable because the district list covers both variants of a family. A test should create two fragments with different page IDs, inflate the first one after both exist, and assert that the lists match its own page ID.